The filter products binding refers to fields that the binding it extends probably does not have, so the two do not line up. It stores the click listener and the view model under plain names, and it wires the "view" click to a `viewButton`. Everything else reads the listener, the model and the views under other names. The binding should store and read the listener and the view model through the shared field names. The view-click action, which calls `onViewClick`, should be wired to the panel's root layout. This makes the filter panel build again and respond to taps.

Right now `setFilterClickListener` writes to `this.filterClickListener` and `setViewModel` writes to `this.filterModel`. `executeBindings` reads the model back from `filterModel`, and both click branches in the callback read from `filterClickListener`. On a full refresh (bit 0x10) the binding sets `mboundView2` as the click listener on `viewButton` and clears that view's tag in the constructor. These names probably do not match what `FilterProductsBinding` declares. The sibling bindings are being brought in line the same way, each matching whatever its own base class uses. In one of them `mboundView1` becomes `headerLayout`, and other fields move between the plain and `m`-prefixed forms.

I plan to rename the references rather than add new fields or accessors in this subclass. Shadowing fields here would let the setters write to one copy while the base class or other code reads another. The stored listener and model would then silently diverge. So every place must use one name: `mFilterClickListener` in the setter and in both callback cases (2 calls `onViewClick`, 1 calls `onClearAllClick`), and `mFilterModel` in the setter and in the read at the top of `executeBindings`. There is no `viewButton` for this binding to use. The view-click listener therefore goes on `rootLayout`, and the constructor clears that tag in its place.

There are some edge cases. After the change the constructor calls `rootLayout.setTag(null)` twice. That is harmless, but it is redundant and I may tidy it. With the listener on the root layout, a tap anywhere on the panel not taken by a child now reaches `onViewClick`. Children that have their own listeners, such as `applyButton`, should still take their own taps, but I want to confirm that in the layout. The null check on the listener stays, so a tap before a listener is set still does nothing. The dirty-flag handling does not change. Setting the listener still sets 0x4, which no mask in `executeBindings` tests. Setting the view model still sets 0x8, and the icon visibility block still runs under 0x1a.

I still need to check `FilterProductsBinding` and the layout to confirm the declared names and that `rootLayout` is the intended click target. A test should check two things. First, clicking the root layout after setting a listener calls `onViewClick` exactly once. Second, the clear-all path calls `onClearAllClick`. The test should also set a view model and run the pending bindings, then check that the icon visibility follows the model. That shows the model is read from the same field the setter writes.